Toast messages in the app are shown through two separate helper classes: one in the view package and one in the utils package. Some activities, the change-new-phone-number screen among them, still call the view-package helper even though they already import the utils one. Two helpers doing the same job are confusing and let behaviour drift between screens. This screen's toasts should go through the single utils-package helper, with the same texts and at the same moments as today, so the project uses one toast helper throughout.

ChangeNewPhoneNumberActivity imports both com.dramevik.circle.utils.ToastUtils and com.dramevik.circle.view.ToastUtil. Every toast visible in the code-request and number-change callbacks goes through ToastUtil.showMessage with the activity as context. That covers the code-request failure ("获取验证码失败，请重试！"), both the success and failure branches that echo the server's "msg", the JSON parse failure, the empty-or-"-1" network case ("请检查网络"), the rejected change, and the change parse failure ("更换手机号失败，请重试！"). The view-package class is the odd one out. The utils package is where the other helpers like JsonHelper and UserUtil live, and it is where the project is consolidating toast calls.

The fix is a rename at each call site: ToastUtil.showMessage becomes ToastUtils.showMessage with the same arguments. I keep the method name showMessage rather than switching to show or showToast. That limits this screen to a class swap and lets each screen keep calling the method name it calls now: ChangePhoneNumberActivity and BindAccountActivity use show, and CirclePostActivity uses showToast. This only works if ToastUtils offers showMessage, show and showToast with (Context, String) signatures that behave like the old ones. I still need to check that in ToastUtils itself, including toast duration and whether a new toast replaces the one on screen. A quiet difference there would change what users see without any compile error.

For the import I replace the view.ToastUtil line in place with the utils one. The file already imports ToastUtils a few lines above, so this leaves a redundant import of the same type. Java accepts that, so it compiles. Dropping the line entirely would be tidier, and it can be cleaned up without touching behaviour. What matters is that no reference to com.dramevik.circle.view.ToastUtil remains in this file. That keeps the door open to deleting that class once every caller has moved.

Edge cases mostly carry over unchanged. The server "msg" is read with JsonHelper.optString. A missing key then probably yields an empty string rather than an exception, so the new helper receives whatever the old one received, possibly an empty toast. The surrounding state handling is untouched: re-enabling ivClearUp, restoring focusability on etPhoneNumber, setAuthButtonEnabled, tvCommit.setEnabled(true), and starting the countdown with MSG_COUNTDOWN. The toast calls just swap class in place.

Other files need the same treatment. CirclePostActivity, ChangePhoneNumberActivity, BindAccountActivity and further screens reference the view helper. Each import and call has to move before the old class can be removed. A project-wide search for the old import is the way to be sure nothing is left. Some of those files, like this one, already import ToastUtils and will end up with the same duplicate import.

A test should check that each failure path on this screen still shows exactly the same text: the fixed Chinese messages for code-request failure, network problems and change failure, and the server-provided "msg" on the other branches. It should also check that the buttons and the phone field are re-enabled as before. A build check that nothing in the project still references com.dramevik.circle.view.ToastUtil guards the consolidation going forward.